The task page's JavaScript bridge can start the app try, the screenshot helper and the customer-service page, but it gives the page no way to download a file. The page needs to ask the app to fetch a file, such as an APK, from a URL into the app's download folder under a name it chooses. It also needs to name a page function that the app calls with the current and total progress, a status and any error message while the download runs and when it ends. Without this, the page cannot show download progress or tell the user the file is ready.

Today JsBridge exposes only the app-try launch, the screenshot helper and the customer-service entry to the page through @JavascriptInterface methods. It keeps just the WebViewImpl and the shared device info. There is a download machinery: DownloadTask2, its callbacks wrapped in a Dispatcher holding a DownloadInfo, and the ServiceHolder queue with its counter and map. The runnable behind a kind-3 task currently does nothing with the task. So even if the bridge built a task, nothing would fetch the bytes.

I plan to add startDownload(url, fileName, funcName) to the bridge. It remembers funcName and starts a fresh status object for the page. It builds a DownloadTask2 that targets the external files directory for DIRECTORY_DOWNLOADS. It gives the task a key from the ServiceHolder's AtomicInteger and registers it in that queue map and in DownloadInfo.registry, the way other downloads probably are, then starts it. I point all three callbacks at one Dispatcher whose DownloadInfo carries a DownloadListener2 bound to this bridge. The listener turns progress, finish and error into a status code ("1", "2", "3") plus a JSON object of currentProgress, totalProgress, status and errorMsg. It hands that to a new callBack2H5 method. That method posts evaluateJavascript("javascript:func(json)") to the main looper, because the WebView must only be touched on the main thread.

The runner's kind-3 case then does the real work. It opens the URL with the config's timeouts and user agent, records the task in the database, streams the bytes into a ".temp" file while updating progress, and renames the file once the stream ends. Edge cases: getExternalFilesDir can return null, and the path lookup would then throw. A second startDownload replaces the bridge's single status object and function name, so only the latest download is reported well. The content length may be unknown, in which case totalProgress would be -1.

A test should serve a known byte array from a loopback HTTP server and call startDownload. It should wait until the last evaluated script reports status "2" and check that the script starts with javascript:onDownload( and shows currentProgress and totalProgress both equal to the full size. It should also check that the file in the download folder matches the served bytes and that the database record exists.